The voice recording dialog on the profile screen has no time limits. Nothing shows how long the user has been recording, the confirm button does not signal when a recording is long enough to upload, recordings can run forever, and cancelling is not handled. Recordings should count up each second, become uploadable only after five seconds, and stop by themselves at sixty. Cancel should close the dialog and end the recording.

The dialog already holds a recording Job, and per the existing doc comment every dismiss cancels that job. What is missing is the work the job runs and a cancel path. I plan a suspend loop over seconds 1 to MAX_SECONDS (60). Each pass does delay(1000), then on the main dispatcher writes the count into tvTime using profile_voice_countdown_format. From MIN_SECONDS (5) on, it sets tvSure to full opacity. tvSure is probably dimmed elsewhere before that, which I still need to check. After the last second it calls ProfileTopView.stopVoiceRecording(), sets isRecording to true to mark the recording as finished, and swaps ivPrepare to icon_record_stop. I am choosing a coroutine over a CountDownTimer or Handler because the dialog already tracks a Job. Also, delay is cancellable, so a dismiss mid-recording ends the loop without extra bookkeeping. UI writes go through withContext(Dispatchers.Main) because the job may not run on the main thread.

For cancel, I invoke the banner callback, which probably stops the recorder, and then dismiss, both on the main thread. The caller that launches the loop and the click wiring still need a look. A test should check three things. tvSure stays unchanged before five seconds and becomes opaque at five. stopVoiceRecording runs exactly once, at sixty seconds. Cancelling mid-recording calls banner and then dismiss, and stops further ticks.